The tooltip view now lives in the design-system module, and screens such as the review rating with a "5+" mark have to show it from code. Today it can only be built with attribute set and style arguments. Callers cannot easily apply changed sizes and colours before showing it, and it has no sensible layout size when dropped into the window's decor. Its corner radius is a float while the other sizes are whole pixels. Callers need to create a tip from just a context, configure it, and have it wrap its text up to the chosen width. Tapping the "5+" mark should show a readable explanation tip that goes away on its own.

`TooltipParams` is an `AppCompatTextView` with one constructor, which takes a context, an attribute set and a default style attribute. Its `init` block turns drawing on and calls `applyPaddings`. The setters for the padding and triangle fields also reapply paddings, but nothing lets a caller push a full set of changes and force a redraw in one step. The view also never gets layout params of its own. When tooltip code builds one from code and adds it to the decor view, the size it measures to depends on whatever the parent supplies, not on the tip's `bgWidth`.

I'm adding a context-only constructor that delegates with a null attribute set and `R.attr.ds_text_style_s_regular`, so a tip built in code gets the design-system text style. A new `applyParams` reapplies paddings and invalidates. A new `prepareLayout` calls it and then sets `ViewGroup.LayoutParams`. The width is `bgWidth.width`, unless it equals the `TipWidth.LIKE_ANCHOR` sentinel, in which case it is `WRAP_CONTENT`. Height is always `WRAP_CONTENT`. The anchor-sized case probably gets its real width from the positioning code, so I don't hard-code anything for it here and that code still needs a look. I'd rather do this inside the view than in each caller, because otherwise every caller would have to know the sentinel.

`tipCornerRadiusPx` becomes an Int read with `getDimensionPixelSize`, in line with the two padding fields next to it. `onDraw` converts it to a float for `drawRoundRect`. The radius may round slightly differently from before. Any caller that assigns a float to it will have to change.

Other code moves with this. Tooltip utilities now import `TipPlacement` and `TipWidth` from the design-system package, and the rating view imports `TipPlacement` from it. The view helper file gains `viewActions` and `isVisible`, which the rating view uses. A Robolectric test should pin down the behaviour end to end. With `setRating("5+")`, the fifth star is gone and the extra mark is visible. A click puts exactly one `TextView` with the max-mark description text into the decor. After the main looper idles for three seconds, that tip has no parent.